The price adjustment record list gets stuck in several ways. After the list returns to a state with more pages, the "no more data" footer stays visible. A failed load-more skips that page on the next attempt. After returning from an adjustment, load-more stays disabled. Paging should stay correct throughout.

Right now, when a page arrives, the fragment compares pageNo against page.getTotalPage(). If we're at or past the last page, it shows endLL and disables load-more. But nothing hides endLL in the other case, so once the footer appears it stays after a later refresh brings back a result with more pages. In requestFailed I only toast the message (unless it's "-100") and close the refresh. pageNo was already incremented for the load-more, so the next attempt asks for the following page and silently loses one. When onActivityResult gets requestCode 10 with RESULT_OK, it resets pageNo to 1 and isRefresh to true. It never re-enables load-more, so after we reached the end once, the reloaded list can't page.

The fix is to hide endLL in the else branch and roll pageNo back by one on failure, but only when the request wasn't a refresh, because a refresh already starts from page 1. I also need to call setEnableLoadmore(true) in the activity-result reload. The pull-to-refresh path probably already re-enables load-more, but that still needs a look. Tests should check that the footer disappears when pageNo is below totalPage, that a failed load-more retries the same page, and that the list can page again after returning from an adjustment.